PriceAlertFragment does its pause and resume work in custom onPause2/onResume2 hooks, and it also has an empty onPause override beside them. Sibling fragments are moving to the standard lifecycle callbacks. This one should do the same so that it registers and unregisters its receiver consistently.

Right now onResume2 selects the saved tab, reads mSetting from MainActivity, creates the receiver if it is null and registers it. It passes RECEIVER_NOT_EXPORTED on newer SDKs and uses the plain call otherwise. onPause2 unregisters the receiver and swallows IllegalArgumentException. A separate onPause override only calls super, so the real work hangs off the numbered hooks. Whether those hooks still fire probably depends on the base fragment, and the other news fragments are switching to plain onPause/onResume at the same time. I'll move both bodies into onPause and onResume and drop the redundant empty onPause, because keeping it would give two onPause methods. The bodies themselves stay as they are.

A test should confirm three things. The receiver is registered on every resume. It is unregistered on pause. A pause with no prior registration still passes through the IllegalArgumentException catch without crashing.